Reading and writing the stored first-launch date ("firstdate" in the "temp" preferences) goes through helpers with unclear names like org.aurona.lib.l.b.a and .b, or through other utility classes. Every caller should use one clearly named preference store, and the new-user behaviour must stay the same.

UserEventLogger formats today as "yyyy-MM-dd" in the default time zone and reads "firstdate" from the "temp" file through org.aurona.lib.l.b.a. When nothing is stored, it marks isNewUser and writes today through org.aurona.lib.l.b.b. When the stored date equals today, the user still counts as new. Those single-letter names say nothing about what they do. FirstDateHelper and StyleFxCollageEditorApplication handle the same key, yet FirstDateHelper goes through PreferencesUtil instead. I am switching UserEventLogger to PreferenceStore.get and put. get returns null when no value is stored, so the null check that decides the first launch still works. Only the call changes. The date format and the comparison stay as they are.

Other callers of the old helpers probably need a look too. A Robolectric startup test should check that on first launch "firstdate" holds today's date and isNewUser is true.